Switching accounts and binding a phone to a visitor account are each tested twice, in two test classes, and the two copies check different things. The copies in the integration test class are weaker. A switch only checks that the old text no longer contains the game id, and a bind never checks the tourist flag. I want one set of tests that pins down both behaviours fully.

Today the integration test's switch case asserts `assertFalse(old.contains(AllInSDKClient.getGameId()))`. That is a loose substring check. It would pass even if the old session's stored kwai refresh token were still there. The AccountJobsTest copy was stricter: it compared ids exactly and checked that `SdkStorage.getRefreshToken(activity, oldId, "kwai")` is null. Its bind test also asserted that `KwaiAPIFactory.isTouristLogin()` is false once the phone bind completes. I'd rather keep the integration-level flow and move those stronger assertions into it than keep two near-identical tests that can drift apart.

For the switch case, I take the old game id out of `old` by splitting on the single quote and taking element 1. The id probably sits between the first pair of quotes in that text, so the split depends on that format. I then assert that the old id differs from the current game id and that no refresh token is left for it. The bind case gains the tourist-flag assertion. After that, the two AccountJobsTest methods can go, along with their now-unused SdkStorage import. This test file needs that import instead.